The home page is moving to a new main activity backed by the main scene's view model, but the main screen's layout binding still assumes the old home-list view model. The activity treats the inflated binding as the shared abstract main-screen binding and hands it the new view model. Today that cannot work: this binding is neither of that type nor able to accept that view model. The main screen's header, sport-event list and game-launcher state should be driven by the new view model, so the home page renders and updates correctly on the new screen.

MainScreenBinding3 currently extends BaseScreenBinding and types its view model as HomeViewModel. setVariable accepts only id 265 and casts the value to HomeViewModel. In executeBindings, when the view-model or full-invalidation bits (0x18) are dirty, it pulls the recycler adapter from getRecyclerAdapter() and a layout manager from createLayoutManager(). It passes the header item to MainHeaderBindings.bindMainHeader whenever the header, state or view-model bits fire.

The new activity inflates this layout, casts the binding to MainScreenBinding2 and calls setViewModel with a MainViewModel. MainScreenBinding2 now extends ViewDataBinding directly and declares an abstract setViewModel(MainViewModel). Its fields are renamed to mainHeader, popularEvent and rootLayout. A binding rooted at BaseScreenBinding fails that cast. Even going through setVariable, a MainViewModel would hit the HomeViewModel cast.

The fix is to make this class a MainScreenBinding2 and retype everything to MainViewModel: the setVariable cast, the overridden setViewModel, and the local in executeBindings. I'm not adding a second setViewModel overload or a shim that wraps the new view model in a HomeViewModel. The abstract base admits only MainViewModel, and variable 265 can map to just one type. A shim would also keep two view models in play for one screen. MainViewModel exposes the list pieces as getSportEventAdapter() and createHorizontalLayoutManager(), so those replace the old accessors. The header adapter now lives in ViewBindings, so bindMainHeader is called from there. The header field this binding writes to is mainHeader, which matches the renamed field on the base.

The dirty-bit layout stays as is. setViewModel still sets 0x8. The adapter and layout manager are rebuilt only under 0x18, so header changes never create a new layout manager. With a null view model the adapter and layout manager stay unset and the header binding receives null. Passing the old HomeViewModel under id 265 now throws ClassCastException rather than binding silently. The layout manager is now explicitly horizontal, so I should confirm the recycler in this layout is meant to scroll that way.

Other pieces still need checking. The constructor's super call has to match MainScreenBinding2's parameter order exactly. That order follows no grouping and includes four BannerCarouselBinding arguments, so a swap would still compile. Any other code that calls setViewModel(HomeViewModel) on this binding, or reads headerView or toolbarView through the base, probably needs updating too.

A test should check four things. First, setVariable(265, mainViewModel) returns true and any other id returns false. Second, after executeBindings the recycler holds the sport-event adapter and a layout manager from the view model. Third, a header-only change does not request a new layout manager. Fourth, a null view model delivers null to the header binding.